The screen-casting code carries more weight than it needs. The network receiver logs every broadcast under its own tag and wraps a one-line forward in extra lines. I want it trimmed down to that forward, keeping the same behaviour, so the casting helpers stay easy to read.

NetworkReceiver today keeps a TAG constant and calls Logger.i with the intent's action on every broadcast. It then checks mUIListener for null and calls onNetChanged. The only thing anyone depends on is that forward to the listener. The log line is noise, and I want to stop using Logger here, as DeviceManager is doing in the same cleanup. So I drop the TAG and the logging, collapse the null check and call into a single statement, and shorten the javadoc to one line.

Behaviour has to stay exactly as it is. With no listener set, onReceive does nothing. With a listener, it calls onNetChanged once per broadcast, whatever the action. onNetChanged is becoming a default method on IUIUpdateListener, so listeners that ignore it just get the empty default. Any other place that calls Logger still needs a look before the class can go. A test should check that onReceive with a null listener does not throw, and that one broadcast triggers exactly one onNetChanged.